The text overlay shows waveform details and hides VOI/LUT lines whenever the image merely contains a waveform. It should do this only when ECG display is actually turned on. Otherwise overlays on images with an embedded but hidden waveform are wrong.

The overlay decides today from `getDicomInformation().hasWaveform`. That one flag drives three things. It fetches the waveform from `getDicomImage().getModel()`. It suppresses the VOI LUT lines in the `else if` branch. It appends the waveform scaling info in the final block. `hasWaveform` says what the data contains, not what the user is viewing. So an image with a waveform that is not being shown as ECG still loses its windowing text and gains waveform text.

I will switch all three checks to `showEcg` so they stay consistent with each other. The saved-view XML writer is moving to `showEcg` for its waveform output as well, so the overlay should key off the same flag. The extra `waveform != null` guard stays in place, because `showEcg` can be true while the model returns no waveform. A test should pin down two cases. With a waveform present and `showEcg` false, the VOI lines appear and no waveform info appears. With `showEcg` true, the reverse holds.